The My page tests only check that a request was not sent when the user cancels a delete or sign-out. They never check that the request was actually sent once after the user confirms. A screen could show the success toast or close without calling the server, and the test would still pass. The tests should pin the exact number of calls.

In BoardTest the inquiry-delete cancel path uses assertFalse on server.requests().contains("PUT /board/inquiry/delete"). The confirm path then checks only that the activity finishes, the toast text, and the inquiry count. Writing an inquiry likewise checks the toast but not the POST to /board/inquiry/writeInquiry. AccountTest has its own private signOutSent helper with the same contains-only check. A contains check can show absence, but it can't show "exactly once". A duplicate submission or a missing call would go unnoticed.

I'll add a count helper to the shared MyPageScreens base: sent(request) counts matching entries in server.requests(). Both test classes can then assert 0 on cancel and 1 after confirm. The private signOutSent in AccountTest goes away, and so does the assertFalse import in BoardTest. I'm counting the whole request log rather than clearing it between steps. That keeps the earlier cancel step honest: the total must be exactly one after the confirm. Separately, AnalysisTest's chart test should clear exerciseResults first so the seeded results are the only data.